When the data-package list request fails and comes back empty, tapping "Pacote de Dados" in the list menu, or choosing the data item in the drawer menu, crashes or does nothing useful. The user should instead see the usual attention dialog with the generic server-problem message, the same way other failed requests are reported. The menu tests should cover this failure path so the behaviour stays fixed.

In MenuActivity the list-menu handler runs the package-list task, then checks `respostaGenerica.getStatus().equals("S") && respostaGenerica != null`. The null check comes after the dereference, so a failed request that yields no response throws before the check can help. The else branch also reads `respostaGenerica.getMensagem()` directly. MenuNovoActivity has the same pattern on `respListaDados`. In both, the null check has to come first, and the else branch has to fall back to `activity_geral_servidorProblema` when there is no response. The fallback goes in the existing message dialog so the user sees one familiar error path and not a toast or a separate dialog.

For the test in MenuActivityTest, I extend the existing "user without the other line list" test instead of writing a new one, because it already opens the menu with a user that can reach "Pacote de Dados". I point the POST for `extrato/listaPacoteDadosJSON` at the failing stub, record the latest dialog, click the entry, and assert that the new message dialog contains `CompraDadosActivityTest.SERVIDOR`.

Waiting for a non-progress dialog newer than a given one already happens in `clickForDialog` and in CompraDadosActivityTest's own inline loop. Here the trigger is a list item click, not a view click, so I pull that wait into a shared `awaitMessage(Dialog before)` in AppTestCase, have `clickForDialog` delegate to it, and reuse it in both menu tests and in CompraDadosActivityTest. The test must skip the progress dialog shown while the list loads. Otherwise it could pass on the wrong dialog.